The family card content class is hard to read and maintain because almost every type and call it uses has an unclear short name: the interface it implements, the composer, the scope types, the layout helpers, the typography lookup and the JSON member objects. Anyone reviewing or changing how the category header, family header or today-usage section renders has to guess what each call does. I want this class to read in terms of the real Compose, Kotlin and serialization types it works with, with exactly the same rendering and skip behaviour as today.

Right now CardContent implements qa.f_2 and does all its work in f(first, second, third). A variant field picks one of two branches. Variant 0 casts the first argument to g1.c_2 and the second to d2.t_2. Guarded by composer.S(changed & 1, (changed & 0x11) != 16), it builds a column node by hand and draws the category title, the family header and a nested CardContent for variant 1. Otherwise it calls V(). The default branch casts to e1.r_2, draws a section title, reads the child's member entry as a pb.y, and looks up limits.daily to pass to TodayUsage. Both branches return ca.b0_2.a.

The behaviour is fine. What is wrong is that these names say nothing. Once I line each call up with what it does, the mapping is clear. qa.f_2 is Function3, so f becomes invoke. ca.b0_2.a is Unit.INSTANCE and ra.j.e and ra.j.a are the Intrinsics null and equality checks. The composer methods are startReusableNode, createNode, useNode, rememberedValue, consume and skipToGroupEnd, and composer.S used as a field is getInserting(). The o3.j entries are the ComposeUiNode constructor and its setters. a2.q5_2.a and .m are LocalTypography and labelLarge, and pb.y is JsonObject. I am renaming rather than restructuring, because the hand-built node sequence is what this class does today. Swapping in a higher-level Column call would change slot and group handling, and that is not the goal here.

One detail needs care. The guard call takes its arguments in the opposite order once named: shouldExecute takes the "parameters changed" boolean first and the bitmask second. I have to swap them rather than copy them, or the skip logic silently breaks. The same applies in the default branch, where the mask is written 1 & changed. The hash write must keep its condition: write when inserting or when the remembered value differs from hashCode. The order of the policy, locals, hash and modifier writes must stay the same. Several helpers keep their unclear names because I cannot yet say confidently what they are: e1.h_2.g, p2.a_2.c, d2.b_2.y, u8.d_2.l, a2.j5_2.b, l2.i_2.d, and composer.q(true), which closes the node. I leave those alone rather than guess.

The inline comments still talk about composer.S, P, V and o0. After the rename they will no longer match the code, and the one about "the second argument" will point at the wrong position. I should revisit them soon so they do not mislead.

This cannot land alone. The sibling Function3 implementations, ComposableScreen and ScreenContent2, and the Function2 ComposeScreenLambda need the same treatment so they stay consistent. Any caller that invokes these objects through f has to call invoke instead. JsonFields.objectField and intField must accept JsonObject, so I still need to check their signatures. The members map in FamilyViewModel probably needs to hold JsonObject values for the cast to hold.

A test should pin down that the output is unchanged. With changed = 16, variant 0 must skip to the group end and emit no column. With changed = 0 or 17 it must emit the column, the title in the category colour and the nested variant-1 card. For the default branch, dailyLimit must be null when the member is missing, when it has no limits object, or when limits has no daily value. It must equal the daily value when one is present.